BosPrivacyCenterService does not pass along what its callers give it when asking for a desensitized value. The property-based overload always sends the print operation type and no row, whatever the caller supplied. The entity/field overload passes the operation type but drops the row. Masking therefore can't depend on the actual operation or on the record being shown. Both should forward their arguments as given, as isDesensitizeField already does.

Both getDesensitizeValue overloads in this service are thin wrappers around PrivacyCenterServiceHelper.getDesensitizeValue, but they don't forward everything. The property overload replaces operateType with IPrivacyCenterService.OPERATETYPE_PRINT and passes null for the row. The entity-number/field-ident overload keeps operateType but also passes null instead of dynamicObject. isDesensitizeField already hands the row on to PrivacyCenterUtils. So whether a field counts as desensitized is decided with the real context, while the value itself is masked as if printing with no record. Any rule that depends on the operation type or on row data can give a different answer between the two calls.

The fix is to forward operateType and the row unchanged in both overloads. I won't try to default or normalize either argument here. If a caller passes null for the row, the helper gets null, which is what every call got before. That means the helper must already cope with a null row, though the real row now reaching it is new and worth checking. The comments describing the old behaviour, including the one contrasting isDesensitizeField with the value methods, become wrong and should go. A test should check that a non-print operateType and a non-null row reach the helper unchanged through both overloads.